ECAuthorisation objects end up in an inconsistent state after some failures and reloads. If getting a database connection for an insert fails, the object still counts as stored. A rollback for an object that has no transaction snapshot leaves it marked deleted and still taking part in the transaction. Reloading from a result set throws away the existing database image instead of refreshing it. Each of these should leave the object's flags and image matching what is really in the database, so later saves and rollbacks behave correctly.

In insert, `stored = true` is set before the connection is obtained, either through `getConnectionForUpdate` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment there says both catch blocks reset the flag when the insert fails. Those catch blocks only guard the try block, though, and connection lookup happens before it. An exception from connection lookup therefore leaves `stored` true for a row that never got written. I am moving the assignment to just before the try and keeping the comment, so the reset promise holds again. Around the `updateDBImage()` call after `executeUpdate`, I clear `stored` and set it again afterwards. Building the image probably goes through code that acts differently for an already stored object, and the image has to be taken from the just-written values. If `updateDBImage` throws, `stored` stays false, which matches what the catch blocks do anyway.

When values are loaded from a ResultSet, the code currently sets `currentDBImage` to null and relies on the next preSet to rebuild it. That drops the fact that an image existed. Anything that checks for a non-null image to decide what changed probably misreads the object until a setter runs. Refreshing an existing image in place keeps it in step with the loaded values. I leave a null image null, so objects that never had one still get it lazily as before.

In the rollback path, the early return when `transactionImage` is null currently resets only `updateDefered`. A deleted or transaction-enlisted object with no snapshot keeps `deleted` and `participatingInTransaction` set, so it still looks deleted and enlisted after the rollback. I reset both flags before returning. Tests should cover four things: a failing connection leaves `stored` false; a successful insert gives an image that equals the inserted values; a reload updates an existing image; and a rollback with no snapshot clears both flags.